Grouping cost centers by costing method builds each group key from the rule's own org. Callers, such as the planned check for rules with a dimension other than the production order, will look groups up by the accounting org they are given. When those two org ids disagree, the lookups miss. I want the keys to use the accounting org the caller passes. Callers also need the same cost object rules keyed by rule id, because they pass such a map in.

Today groupCostCenterByRules takes only the cost center ids and a rules map. For each cost center it picks that center's own rule, or else the org's rule for all cost centers. It keys the group as rule.getLong("org.id") plus the rule's biztype, so the key depends on whatever org id the rule object carries. Callers like the new containNotOrderTypeRule will build their keys as acctOrgId plus biztype. That is only safe if the two always match, and I would rather not rely on the rule's org field being loaded and equal. So I am adding an overload that takes acctOrgId first and keys every group with it. The existing two-argument signature stays and delegates to the new overload, using the first rule's org.id. An empty rules map gives an empty map before that lookup, so nothing is read from a missing rule. I am also adding getRulesMap, which returns the rules from getCostObjectRulesMap re-keyed by rule id, in insertion order, for callers that want that shape.

Callers that know the accounting org should move to the three-argument form; each call site still needs a look. A test should check three things. Group keys start with the passed acctOrgId even when a rule's org.id differs. A center without its own rule falls back to the org rule's biztype. getRulesMap keys equal rule ids.